PrizeListViewModel's getSingle() declares its return type as `y`, imported from io.reactivex. That name is unclear and does not match RxJava's public API. It should return a plain RxJava Single, like its sibling list view models, so the prize list is readable and builds against the real library.

Right now getSingle() returns y<ServiceResult<List<PrizeInfo>>> and hands the call straight to BoxModel.get().getPrizes(boxId). Only boxId is sent; page and pageSize are not. The fix is to import io.reactivex.Single and declare getSingle() with it. The body and the one-call fetch stay as they are. Java has no type aliases, so I can't keep `y` and map it onto Single in this file. The name has to change everywhere it is used.

getSingle() overrides BaseListViewModel, so the base declaration has to return Single as well, or the @Override no longer matches. BoxModel.getPrizes probably has to return Single too. Both still need a look. The sibling view models and the model interfaces get the same change.

A test should pin down two things. First, getSingle() yields exactly what getPrizes(boxId) emits. Second, paging fields still do not affect the request.